The number-grid view used for picking lottery numbers has an API whose names no longer say what its members do. One operation has several names: adding balls to a row is addBall in one place, addItem in another and addNumberView in a third. The dan/tuo linking calls a "linked number" setter that really greys an item out. A "spacing" field actually scales text size. I want one consistent vocabulary across every caller, with no change in behaviour, so the pickers are easier to read and maintain.

In this listener, a tap in one column of a dan/tuo pair updates the partner column: red_dan to red_tuo and back, and blue_dan to blue_tuo and back. The partner gets the tapped column's getSelectIndexs() in its linkedSelectIndexs field, and setLinkedNumber(position, !view.isSelected()) is called on it. These names hide the intent. The partner keeps a set of indexes it must not offer, and the call turns the item at that position on or off. I am renaming the field to excludedIndexes and the method to setItemEnabled so the pairing reads as what it is. The arguments, the tag checks and the loop over redNumsLayouts all stay as they are, and so does the order: the index set is assigned before the item is toggled. The field still takes the selection reference directly, with no copy, so I am not changing anything about aliasing here.

This is one part of a wider rename on NumsView, and every caller has to follow. The ball-adding methods become a single addSubItems, and getItem becomes getSubItem. numberViews becomes subItems, and ballSpacing becomes textSizeScale, which is what the 2.2f value controls. create and setupNumbers get descriptive names, and NumsLatestLayout's item members are renamed too. I am doing a rename and not adding aliases, because aliases would keep the confusing names alive. A test should pin down the pairing in both directions for each pair: selecting a number in one column disables the same position in its partner, and deselecting it enables that position again.